The car guide list can keep showing old rows after a refresh. If the first page comes back empty (null), the backing list is cleared but the screen still shows the previous entries. Re-creating the fragment's view can also leave stale observers updating a view that is gone. The list should always match the latest data.

In initdata, the fragment observes getCarguideAllLiveData with `this` as the lifecycle owner. That ties the observer to the fragment rather than to its view. When the view is torn down and rebuilt, for example from the back stack, initdata probably runs again and a second observer is added, while the old one stays active and touches the old view. Switching the owner to getViewLifecycleOwner() removes each observer together with its view. This assumes initdata runs after the view exists, which I still need to confirm.

The second problem is in the callback. When page == 1, objects is cleared, but baseQuickAdapter is notified only inside the carguideList != null branch. A null emission on page 1 leaves the adapter showing rows its data no longer holds. I'll notify right after the clear. A non-null list then triggers a second notifyDataSetChanged, which I can accept. Moving one notify after both branches would also work, but notifying right after the clear keeps the clear and its notify together. The comment that says null skips the notification needs updating.

Tests should check two things. First, a page-1 null emission after a filled list leaves the adapter empty. Second, after the view is re-created, one emission updates the list exactly once.